The code calls the toast helper through a short, unclear method name, ToastUtils.t. Readers cannot tell what that call does, and it breaks with the readable API used elsewhere. In the PDF display activity, every user-facing message should go through the library's standard short-toast call: the missing document, the load error, the download failure and the parse failure. The wording of each message and the moment it appears should stay exactly as they are.

Right now PdfDisplayActivity shows its messages with ToastUtils.t. "pdf文档不存在" appears when pdfShareData is null or its URL is empty. "文档加载出错，请退出页面重试！" appears in the catch block. "文档加载失败~" appears in both onDownloadFailed callbacks, and "解析失败，请升级最新版本" appears in showParseError. I'm switching each of these to ToastUtils.showShort, which reads as a plain short toast. The rest of the method stays as it is. The early return, the catch falling through to pdfView.setSwipeEnabled(false), and showParseError still ignoring its throwable all keep their current behaviour. The only change is which call shows the toast, so I change nothing else here.

This goes with a wider cleanup. NewPayInfoDialog, MZPayActivity, PayBottomView and ShareDialog get the same ToastUtils change, and their r_2.m logging calls become LogUtils.e. ShareDialog still has a ToastUtils.u call with a duration argument, and that is outside this step. I still need to check that showShort shows toasts the same way t did, probably as a short toast on the main thread, because the download callbacks may fire from another thread. A test should pin down that each path still shows its exact message text and that the control flow is unchanged.